The colour-bar indicator's vertical range is wrong whenever the window starts after the first item. When the item just before the window feeds the range, only the previous item's var1 is considered, so the current item's var1 never widens the range. Bars can then be clipped or badly scaled. The indicator can also crash when a previous snapshot exists but has no metrics. The range should include both the current and the previous values, and a previous snapshot without metrics should be treated like a missing one, in both the range calculation and drawing.

In the range pass, when i > 0 the code looks up the previous snapshot and compares prevSnapshot.metrics.var1 with itself. That comparison is always false, so the else branch always runs. Both branches also feed only the previous value into maxValue and minValue. The intent is clearly to fold the pair (current, previous) into the range, ordered by which is smaller. So I compare snapshot.metrics.var1 against prevSnapshot.metrics.var1. When the current value is lower, it goes into minValue and the previous value into maxValue; otherwise the current value goes into maxValue and the previous into minValue. I keep the existing branch shape rather than collapsing it into plain min/max calls so the structure still reads the same, but both forms give the same result.

Each place that reads a previous snapshot checks only prevSnapshot != null before dereferencing prevSnapshot.metrics. A snapshot present in indexDataMap with null metrics would throw. I extend the guard to prevSnapshot.metrics != null in all three places: the range pass, the red/green light pass, and the increase computation, where a missing previous snapshot already counts as 0. The current snapshot's metrics are dereferenced in those same spots without such a check; earlier code probably filters those, but that still needs a look. A broader null-metrics policy is out of scope here.

A test should build a window starting at i > 0 where the current var1 lies outside the previous value's range, and assert that maxValue and minValue include it. It should cover both orderings. Another test should put a snapshot with null metrics just before the window and confirm that the range, the light bars and the increase layers draw without error, with increase equal to var1.